The GuiaMedico service-categories screen still extends a local compat BaseActivity and pulls PhotoClickListener from a util package. Move it onto the standard AndroidX AppCompatActivity base, using the shared listeners package, so it matches the other migrated screens.

Right now GuiaMedicoServicos extends compat.BaseActivity and imports PhotoClickListener from util. The other screens being moved in the same pass, such as TelaPrincipal, Texto and GuiaMedicoUnidades, now extend androidx.appcompat.app.AppCompatActivity and take PhotoClickListener from listeners. If this screen stays on the old imports, it is left as the odd one out on the home-grown base class and helper package. I could keep BaseActivity as a thin alias. That would leave two ways to write an activity, so I switch the superclass outright.

This screen only needs the import swaps and the superclass change. It seems to use nothing from BaseActivity beyond what AppCompatActivity supplies, but I still need to check that no method here calls a BaseActivity-only member. The Toolbar and OptionClickListener wiring should work unchanged. A quick check is that the screen still opens with position 0 by default and lists the categories from guia_medico.json.